When a background request fails in HttpUtil, for example because of a network error, the caller is never told. The exception is only printed, so any error callback the caller set is never invoked. Downloads that fail before the response arrives also go unreported, and the download path can leave its file stream and response open. Failures should reach the caller, and download resources should always be released.

The two blocking background paths, getInBackground and its sibling, run the call on a new Thread. They catch every Exception and only call printStackTrace, and the doc comment says outright that errorCallback is not called. A caller that registered an error callback on its HttpRequest2 therefore hears nothing when the network is down. I'll keep the print and then, when request.getErrorCallback() is non-null, call onError with a generic "Request failed" message, and I'll update the doc comment to match. The null check matters because many requests probably never set a callback. This runs on the worker thread, not through delivery, so that is the thread the callback sees. Whether callers expect the main thread still needs a look.

In the download callback, fos is never closed and the response is never closed, on success or failure. I'll wrap the read/write loop in try/finally so fos closes even when a read throws, and add a finally that closes the response after the outer catch. The outer catch around the whole download setup is currently empty, so a failure before enqueueing is silent. It should deliver "downloadFail" like the inner path does. Tests should check that a connection failure triggers onError exactly once, that a missing callback causes no crash, and that a setup failure produces downloadFail.